The bulk insert command still builds its INSERT statements through the old `create` factory on `CreateTableStatement`, so it is out of step with how statements are meant to be built from SQL text now. The command should turn its generated SQL into statements the same way the rest of the code does. Every insert path should work as it does today, with the same rows-affected counts and the same reuse of the batch statement: the batch flushes, the per-row statement and the child inserts.

`BulkInsertCommand` turns generated SQL into a statement object in five places, all through `CreateTableStatement.create`. Two are the batch paths. Each builds the SQL lazily on the first flush, caches it in `batchStatement` and reuses it for later flushes via `runBatchCommand`. One builds a statement from a parameter list (`@p0`, `@p1`, …) before the row loop. The last two build a statement for each child insert and pass it to `executeStatement`. The child `Result` is closed in a finally block even when the insert throws.

I want every one of these to go through `CreateTableStatement.parse`, which is the entry point for building a statement from SQL text. This is a straight substitution: the same SQL string goes in, and the caching, batching and result-closing logic stays exactly as it is. I am not merging the two duplicated lazy-build blocks or moving the parse out of the child-insert loop. Either would be a separate change in behaviour and scope. Before finishing I still need to check that no other caller in the project uses `create`. I also need to confirm that `parse` behaves the same for the parameter markers this command emits.

A test should run a bulk insert down both the batch and non-batch routes and check the summed affected counts. It should also check that the batch statement is built only once across several flushes. One more case should make a child insert fail and confirm its result is still closed.